On the suite screen, the canvas and its action controls are stacked vertically. The controls are the current tab's name and the hold-to-compare button, and they sit in a full-width row under the canvas. We want them in a narrow panel beside the canvas instead: the tab name above the compare button, both centred, with the canvas taking the remaining width. That gives the canvas more height. Holding compare must still show the original while it is pressed.

Today the screen's content is a column. The nav host box takes the leftover height through weight 1, and below it sits either the overlay or the action container. In SuiteActions, the action composable is a Row with fillMaxWidth and 16.dp horizontal padding. The tab name has weight(1f) so it pushes the compare Box to the far end. Once the parent becomes a row, that design breaks. A fillMaxWidth child would claim the width the weighted nav host needs. The Text's weight would also misbehave inside a vertical stack. So I turn the actions into a Column with 8.dp padding, centred horizontally, and spaced with Arrangement.spacedBy(8.dp). I drop fillMaxWidth and the Text weight so the panel only takes the width its content needs. The compare Box keeps its "compare" test tag and its press handling, so onPressedChanged still reports true on hold and false on release.

Other code has to change with this. The MainSuiteScreen content switches from the column measure policy to a row measure policy, and its comments now talk about width. The modifier helper c becomes fillMaxHeight instead of fillMaxSize, presumably so the side element fills height only. The editor test can now use a real performClick on the "Presets" tab. Its comment says the old workaround existed because the row had no height under Robolectric. The tests should pin down that tab selection works through a touch, and that pressing and releasing "compare" still toggles the original.